The compose UI tests check the phone-prefix handler in two places. The first test feeds it "+44". The FAB test separately feeds it "+1 (234)" and also checks string-resource appending, so its name promises a mix of unrelated things.

I want the first test to be the single place for prefix behaviour, using the input that proves more: non-digits are stripped and at most three digits are kept. The FAB test should cover only slot skipping and a collapsed FAB with no label showing just its icon. That way each test fails for one reason.

Right now the first test drives `PhoneInputHandler` in mode 3 with "+44". It expects the prefix state to hold "44" and the first emitted value to be "+445551234". The second test, whose name ends in "PrefixKeepsThreeDigits", builds a separate handler in mode 4. That handler works on field text "99", is fed "+1 (234)", and the test expects "123" and "+12399". The same test also builds a `StringResource` through `StringResourceFactory` and renders `AppendStringResource` inside the host, checking that the output trims to "menu". None of that has anything to do with FAB slots, so the test reads as three checks stitched together.

The "+1 (234)" input is strictly more telling than "+44". It needs the handler to drop the plus sign, the space and both parentheses, and to cut "1234" down to "123". "+44" only shows the plus being dropped. So I swap the input in the first test rather than adding a second prefix case. The expectations become "123" for the prefix and "+1235551234" for the first emission, because the field still holds "5551234". The rest of that test stays as is. The repeated "5556" emits once, and index 2 is still a `CountryRegion` carrying the region's value, so `subList(0, 2)` and the `get(2)` cast still line up.

The old second-test case used mode 4 rather than mode 3. I need to check whether mode 4 goes through a different path in the handler. If it does, moving the prefix check to mode 3 loses coverage of that path, and I'd rather know that than assume the two modes are the same.

In the FAB test I take out the string-resource setup, its composable call and its "menu" assertion, along with the trailing prefix block. I rename the test so it says only what it checks: an unchanged slot keeps its "x" text, and a FAB whose state has no label collapses to one child showing `CollapsedStateIcon`. After that, the imports for `StringResource`, `ResourceString` and `StringResourceFactory` may be unused in this file. I should look at the import block and drop whatever is left hanging.

What the tests should pin down afterwards is this. The prefix state ends up as exactly three digits taken from a mixed string. The combined emission puts a plus, then those digits, then the field text. A repeated identical field change emits only once. The country change still emits the current region. On the FAB side, the test should keep asserting that the preview slot isn't recomposed and that a collapsed FAB has exactly one child.